When every visible entry in a line data set is negative or zero, the renderer that labels the highest and lowest values draws no highest-value label at all. Charts with negative data need their maximum marked correctly, as they already are for positive data.

In DrawHighLowValueLineChartRenderer, `highest` starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When entries in the visible x range only reach zero or below, no value is larger than this start, so `highest` stays untouched. The loop body that updates it is not in front of me, but with that start value a negative maximum can probably never replace it. The label for the highest value then goes missing or lands on the wrong entry. The same constant also serves as the "nothing found" sentinel in the check that skips the data set when neither bound moved.

The fix is to start at -Float.MAX_VALUE, which mirrors `lowest` starting at Float.MAX_VALUE. The skip condition has to change to match, or a set where neither bound moved would no longer be recognised. I prefer this over using NEGATIVE_INFINITY because it keeps the two bounds symmetric. A test should use an all-negative data set and check that both labels are drawn at the true extremes. It should also check that a set with no HighLowValueProvider entries in range still gets no labels.